The tests in GasWaybillTest carry comments that start with short codes such as "O30, O32:", "O31:", "O33:", "O34:" and "O35:". These codes mean nothing to someone reading the test file. They may point to an outside numbering that the project doesn't keep, so they are noise and could mislead. Each comment should describe only the behaviour its test checks. The tests themselves, and what they assert, should not change.

Each test in this class opens with a one-line comment. The comment names a case code and then describes the scenario. Examples are the loaded waybill arriving at the unloading point, loading confirmed with weight and slip, the full transport-node timeline, the corrected unload weight, and the replaced load slip photo. The prose alone already says what each test covers. The test method names say it too, for example aLoadedWaybillArrivesAtTheUnloadingPoint and theTimelineShowsEveryTransportNode. The codes add a reference that a reader of this file cannot follow, and nothing in the class explains them.

I'll drop only the code prefix and keep each description word for word. That includes the quoted UI labels "到达卸车点" and "确认装车" and the note that a lone "." is refused. Those details are not obvious from the method names. I could rewrite the comments fully or delete them. Rewriting gains little. Deleting would throw away the scenario details the names leave out, so trimming is the smallest useful edit.

This is a comment-only change. The test bodies, the openWaybill timestamps and the assertions stay as they are, so behaviour and coverage don't move. No new test is needed. Related files probably carry similar codes, such as other OrderTestBase subclasses. They need a search for the same "O" followed by a number pattern, so the cleanup is consistent across the suite. I'll also check that nothing else in the project refers to these codes by name before I remove them.